The singleton dependency component types its HTTP client, client builder and Retrofit providers with short, unclear names (pn.v_2, pn.v_2.a_2, fo.a0_2). It also calls members like retrofit.a(...) and builder.c, which say nothing about what they do. Anyone reading or changing the networking wiring cannot tell which object is an OkHttp client, which is a builder, and which is a Retrofit instance. I want the component to use the real OkHttp and Retrofit types and their public API throughout, with unchanged behaviour, so the wiring is readable and maintainable.

Right now the component declares several lazily created providers for networking objects. There are two builders, okHttpClientBuilder and accountOkHttpClientBuilder. There are three clients, mainRetrofit, uwRetrofit and jsonBuilder. There are three Retrofit instances: retrofit, jsonRetrofit and jsonApiRetrofit. All of them are typed with names that are unclear. Each API case in SwitchingProvider.get, for ids 2, 7, 8, 23, 27, 33 and 40, pulls a Retrofit instance and calls a method named `a` with the API interface class. The diagnostic strings passed to ik.q_2.e already describe that call as "retrofit.create(...)", so `a` is Retrofit's create. In case 11 the account builder is created, and an AccountInterceptor is appended straight to a field called `c`, which is plainly the builder's application interceptor list.

The problem is readability and maintainability, not behaviour. Nobody can tell from `pn.v_2` that a field holds an OkHttpClient. Some field names make this worse: mainRetrofit, uwRetrofit and jsonBuilder actually hold clients, not Retrofit instances or builders. I will not rename fields here, because other code may reference them and renaming is a separate concern. Making the declared types honest (okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder, retrofit2.Retrofit) at least exposes that mismatch to the reader.

I will write the types fully qualified rather than adding imports. That keeps the edit local to each declaration and avoids any clash with names already in scope. The generic arguments to SwitchingProvider must change together with the field types, or the assignments in the initialization block will not type check. For API creation I switch to Retrofit.create. Its result is still assigned to Object and cast to the interface, so the surrounding ik.q_2.e check and androidx.activity.s_2.z wrapping stay exactly as they are. For the interceptor I use OkHttpClient.Builder.interceptors(). As far as I know it returns the builder's live mutable list, so add on it has the same effect as appending to the raw field. I should confirm that against the OkHttp version the project pulls in.

Ordering and sharing must not change. The provider ids stay the same: 5, 4, 3, 11, 10, 9, 38 and 41. The existing comment on case 11 still holds: the builder feeds both the UW client (id 10) and the image client (id 38), so the AccountInterceptor applies to both. Since I only retype and use public accessors, that sharing is preserved.

I still need to look at the cases that build these objects, around ids 3, 4, 5, 9, 10, 38 and 41. They probably also touch the builder and Retrofit through unclear member names, and they must return values compatible with the new generic types. The same goes for any other class that reads these public fields with the old types. If something there still uses the old names, compilation will flag it, and it should be updated the same way.

A test should build the component and check several things. The builder, client and Retrofit providers should return instances of OkHttpClient.Builder, OkHttpClient and Retrofit. Each API provider should return a non-null implementation of its interface. The account builder's interceptors() should contain exactly one AccountInterceptor. A client built from it, for id 10 and id 38, should carry that interceptor. The singletons should also still return the same instance on repeated get calls.